HomeSportsRulesTest is flaky: its test methods share one database, so track records saved by one test remain visible to the next. The result then depends on test order. Each test should start with no track data so it checks only its own scenario.

Right now setUp in HomeSportsRulesTest only creates a new Host and resets the login via LoginConfig.saveLoginConfig with DEF_USER_ID. It does nothing to the persisted data. The tests of this class probably all go through the same DatabaseHelper.getHelper() singleton and so share one database. Any TrackEntity rows inserted by an earlier test are still there when a later test queries tracks through TrackBiz or the home rules. Counts, the latest track and similar results then depend on which tests ran before.

The direct fix is to empty the track table at the end of setUp, using ORMLite's TableUtils.clearTable on the helper's connection source. Dropping and recreating the table, or rebuilding the whole database, would be heavier and would depend on helper internals. Clearing keeps the schema as it is. I'm clearing only TrackEntity for now. SleepEntity is also imported and may need the same treatment if sleep tests show leakage, which still needs a look. A useful check is that a test that saves no tracks sees zero tracks no matter what order the tests run in.